Network timeouts are hard-coded as raw millisecond literals in many services and activities. They are written as 15000, 1000 * 15, 40000 and 40 * 1000, and they are scattered across HealthyMonitorService, UserInfoService, FriendService, the registration and phone-verification screens, and the glucose and pressure history screens. Changing the app's timeout policy means hunting down every literal, and it is easy to miss one or let the values drift apart. The aim is a single shared definition of the short (15 s) and long (40 s) timeouts, used everywhere, with no change in behaviour.

Today each class builds its own HttpUtils with a literal timeout. HealthyMonitorService does this in both constructors, which pass 15000, and so does the glucose-list fetch, which makes a fresh local HttpUtils with 15000. The health-manage-list request bumps the shared instance to 40000 through configTimeout before sending. Elsewhere the same two durations appear in different spellings: 1000 * 15 in HealthyGlucoseDetailsMsgActivity, 40 * 1000 in UserInfoService's card binding, and 40000 in PasswordClickListener. Nothing ties these together, so the two tiers exist only by convention.

I'll keep the two-tier split exactly as it is and name the tiers in the common package next to ApiUrls, as TIMEOUT_MS_SHORT and TIMEOUT_MS_LONG in AppConstants. Each call site then imports AppConstants and refers to the matching tier. I'm not refactoring into a shared HttpUtils factory. Some sites configure cache expiry on the instance and others don't, and some create short-lived local instances, so a factory would change more than the timeout and risk altering caching. Swapping constants in place is mechanical and keeps each caller's other configuration untouched.

One edge case to respect: in HealthyMonitorService, configTimeout on the shared httpUtils mutates that instance. Later requests on the same service object probably inherit the long timeout. I'm preserving that as-is rather than changing behaviour in a cleanup. Every literal must map to the same value it had, so 15000 and 1000 * 15 become SHORT, and 40000 and 40 * 1000 become LONG. The constants should be compile-time ints so nothing about HttpUtils construction changes. A test can simply assert SHORT is 15000 and LONG is 40000, and a grep for the old literals should find none left in other services that still need a look.